UpdateResultJob can only be built with a UriCallbacks callback from app.chat2. Its Java launcher passes a plain one-argument function, so construction fails. The job should accept any single-argument callback, and the sync package should stop depending on chat2.

UpdateResultJob is a suspend (CoroutineScope) -> Unit that Java constructs as new UpdateResultJob(viewModel, name, title, callback, null). Its callback parameter is typed as UriCallbacks, which comes from app.chat2. That ties the sync package to a chat-specific interface, and it probably does not match what the launcher actually hands over, likely a generic function object. I will change the parameter to (Any?) -> Unit and drop the import. That fits how the neighbouring jobs are being reshaped, for example LoadSourceJob and ConfigUpdater, which implement plain function shapes. The other route would be to keep UriCallbacks and adapt it at each call site, which still leaves the package coupling.

Inside the job, each place that calls a UriCallbacks method has to become a direct callback(result) call. I need to check what value each call site passes and whether it needs nulls or failures distinguished. The Java caller also needs a look to make sure its lambda fits Function1. A test should confirm that a plain lambda receives the result once on success, and that the InvalidCodeException path still behaves as before.